Sound effects are triggered through several differently named methods on the shared media player, namely playSound and playOnce, depending on the screen. Every game screen should trigger a sound the same way through the player's single play entry point, so callers stay consistent and easier to maintain.

In AnswerCheckAnimatorListener, three effects go through activity.myMediaPlayer.playSound. The eraser sound plays on a wrong answer. On a correct answer, drag_right plays every time and clap plays only when the activity isn't paused. Other screens use playSound too, and MathGridActivity also calls playOnce for its click. I want all of these on the player's play method. I'm renaming at the call sites rather than keeping playSound as a wrapper, because a second name is exactly the inconsistency I'm removing.

The conditions around each call have to stay as they are. The paused guard on clap remains, and drag_right stays unconditional, as its comment says. The isMuted check in DispatchRunnable stays too. Callers elsewhere, including the ice cream bar listeners, need the same rename. I still need to check whether play behaves like playSound, or like playOnce where that one was used, for example whether it stops a sound that is already playing. A test should confirm the wrong-answer path still plays eraser and the correct path still skips clap while paused.